When the app resumes with a connection and sends work kept offline, a stored module-complete flag whose index lies beyond the end of the module list should be skipped, not break the sync. Other pending progress and quiz submissions should still go out, and that needs test coverage.

On the next connected resume, the sync path probably reads the stored `_moduleCompleteLocal_<n>` flags and maps each index onto the current module list before sending progress. A flag can be left behind for an index that no longer exists, for example after the course content shrinks. If the lookup assumes every flagged index is valid, that flag could throw or cut the sync short. Then the pending quiz with `_pendingQuizID` "101" might never be sent, and the pending flags might never be cleared. I want an index past the list's end to be passed over quietly while index 0 is still reported. A bounds check in the sync code looks safer to me than wiping stale keys up front, because wiping could drop real work.

For the test, I am extending `pendingWorkIsSentOnceConnected` rather than writing a new one. It seeds `_moduleCompleteLocal_20` next to `_moduleCompleteLocal_0`, and the doc comment mentions the new case. The existing assertions should still hold: work stays pending while offline and goes out once connected. That shows the stray flag does not derail the rest of the submission. The sync code that does the index lookup still needs a look to confirm where the guard belongs.